The Robolectric UI tests each reach for the application context and read view text in their own ad hoc way, with repeated casts and RuntimeEnvironment calls. Consolidate this so every test gets the app context and text through one shared path. That keeps tests short, consistent, and easier to maintain.

In the app-start test, launcherStartsSplashThenDashboard takes its context from RuntimeEnvironment.getApplication(). It then asks the package manager for the launch intent and loads the launcher activity class from that intent. The neighbouring test classes are being moved to shared helpers on TestSupport, such as TestSupport.text and TestSupport.waitUntil. NewEntryTest already calls an app() helper. So I want this class to get its context the same way, through TestSupport.app(). That keeps one place that decides which application object the tests use. Once I make the switch, the RuntimeEnvironment import has no other use here, so I drop it.

I am assuming TestSupport.app() returns the same Robolectric application, so behaviour should stay the same. That still needs a check in TestSupport. The launch intent comes from getLaunchIntentForPackage, so the test still depends on the manifest declaring a launcher activity. The test keeps pinning down that the launcher starts the splash screen and then the dashboard. No new assertions are needed.